Several settings on the TV remote screen do not stick. A chosen background colour, the vibration toggle, the selected brand and the 24-hour ad-free period after watching a rewarded ad are written, but they are written under preference file names and keys that do not match where the screen looks for them. So they are probably lost or ignored the next time the screen opens. Each of these settings should be saved where it is later read, so that it survives a restart. A code comment on carrier frequency also gives wrong figures and should be corrected.

Every preference file name and key on this screen comes from numbered lookups, `f.b.a.a_2.a(n)`, and not from literal strings. A wrong number gives no compile error. It only sends the value somewhere nothing reads it. The write paths in the colour picker, the reward callback, the `R.id.vibrationbox` menu handler and the brand selection handler use numbers that do not line up with the reads. The colour goes to file 348 under key 349. The reward expiry goes to file 346 under key 347. Vibration goes to file 700 under key 701 or 702. The brand index is stored with key 364. I still need to confirm the exact read sites, probably in `onCreate`, but the fix is to make each write use the same entries its read uses. For the colour that is file 356 and key 357. For the reward it is file 355 and key 358. For vibration it is file 361 and key 362. For the brand it is key 353.

The vibration handler has its own flaw apart from the wrong file. The unchecked branch writes `false` under 701, and the checked branch writes `true` under 702. These are two different keys, so the stored state could never be read back as one consistent flag, whatever the reader does. Both branches have to write the same key, 362. That way the handler, the `vibrationselection` field and the stored value agree after every toggle.

I could give these entries named constants shared by reader and writer. That would stop the drift. But every other lookup in the class uses the plain numbered form. Changing that is a wider change than this fix needs, so I am only correcting the numbers. The brand editor's file is opened elsewhere, so for the brand only the key changes here. The `commit()` call and its behaviour stay as they are.

One subtlety is the ad-free expiry. The comment beside it already notes that `adFree` is assigned only in `onCreate`, so earning the reward does not change the ads in this activity until it is created again. After this fix, the expiry written by the reward callback should be the one `onCreate` reads on the next launch. The 1440-minute duration and the toast stay the same. For the colour, the view and the `backgroundColor` field are already updated at once. Only persistence is affected.

The frequency comment is separate but cheap to fix. With a field of 0x6D, 109 times 0.241246 gives 26.2958. One million divided by that is about 38028.9, not 38029.2. So the int cast gives 38028, and one million divided by 38028 is still 26 µs after integer division. Both places in the comment that quote 38029 should say 38028. The code there does not change.

For tests, a Robolectric setup can open the activity and fetch preferences by the same numbered lookup. After picking a colour, file 356 should hold it under key 357. After toggling vibration twice, key 362 in file 361 should read false and then true, or the reverse depending on the start state. Selecting a brand should store its position under 353. Earning the reward through the remove-ads dialog should store an expiry under key 358 in file 355, roughly 24 hours ahead. The strongest check recreates the activity and confirms each value is applied: the background colour, the vibration check mark, the spinner position and the ad-free state.